The resource utilities still depend on the old dialog helper class for the "file not accessible" confirmation. They also reach the temp folder's file through a locked-file wrapper with a manual null check. Both dependencies should go, so this code builds against the reorganized dialog and resource APIs without changing behavior.

When a file is not accessible, ResourceFileUtils asks the user to confirm through DialogUtils.confirm. The prompt passes a title, a formatted message containing the file name, and button labels drawn from the strings table. Confirmation prompts now have their own home in ConfirmDialogs, which probably takes the same arguments. So I switch the import and the call site and leave the messages and the negated result check alone. It is still worth checking that the rest of the project no longer calls the old helper's confirm.

When the temp folder is loaded, the code currently reads folder.getLockedFile() and sets tempDir to null if there is no locked file, otherwise to its getFile(). I want to ask the Resource for its file directly with folder.getFile(). The open question is whether getFile() can return null in the same situations, since the code after this probably relies on tempDir being null when the folder cannot be resolved. A test should check that tempDir is null when no folder file exists and that it resolves correctly otherwise. A second test should check that declining the prompt still takes the same early-exit path.